PayDetailRefreshConsumer decides whether to refresh the order list by calling the success check in the old core library's ToastUtils helper. The goods and pay callbacks are moving onto the app's common utility. This consumer should use the same shared check as the others, and its behaviour should stay the same.

Today PayDetailRefreshConsumer casts the result to BaseStatus. It asks ToastUtils from com.lib.core.util.ext.helper whether the code means success, and only then posts a BaseEvent with REFRESH_ORDER_LIST on EventBus. The sibling goods consumers (GiveStatusConsumer, GiveWordsInfoConsumer, PayDetailResultConsumer) are switching to ToastUtils2 in app.common.util. The pay callbacks are also dropping the old AppUtils.ToastUtils2 path. If this class keeps the old import, the module still depends on a helper that is being retired. It would also risk disagreeing with the other callbacks on what counts as success.

The smallest fix is to swap the import and the one call to ToastUtils2.isSuccess and leave the event post untouched. I need to confirm that ToastUtils2.isSuccess accepts the same code type that getCode returns and treats the same codes as success. A test should check two things. A success code posts exactly one REFRESH_ORDER_LIST event. A failure code posts nothing.